The `Bind` callback gives its single `Item` parameter the name `list`, both in the `Codes` interface and in every implementation. That misleads anyone reading the row-binding code into thinking a collection is passed. The parameter should be named for what it actually is, with binding behaviour left exactly as it is now.

The `Codes.Bind` method in `Adapter` takes one `Item` for the row being bound, plus its position and the `ViewHolder`. The parameter is called `list`, though. In this activity's implementation, calls like `list.getN()` and `list.getM()` feed the story text and the `partnum` and `text` extras for `TextActivity`, and they read like operations on a collection. I'm renaming the parameter to `item` in the interface declaration, in this implementation, and in the one in `MainActivity`.

Java doesn't tie implementation parameter names to the interface, so the renames are only for consistency. It's purely a rename: same `getN`/`getM` calls, same extras, same click listener, same visibility handling. I should check the lambda body for any other `list` references and confirm nothing else in scope is named `item`, to avoid shadowing. No new test is needed beyond a successful build; existing behaviour on opening a part should be unchanged.